The contacts screen does not compile because its imports still use the old package names: `model`, `permission`, and the bare `util` helpers. Those packages have moved. The screen needs to use the relocated user-contact model, permission classes and view/string helpers so it builds again and behaves as before.

This file imports `UserContact` from `model`, `PermissionDialog`, `PermissionRequest` and `PermissionRequester` from `permission`, and its helpers (`getStringResource`, `searchContacts`, `setVisibleOrGone`, `setVisibleOrInvisible`, `showViews`) from a top-level `util` package. Those helpers now live in `app.dialer.util`, and the model now lives in `models`. The permission types are split up: the rationale dialog sits in `permissions`, and the annotation comes from easypermissions' `AfterPermissionGranted`. `DialerActivity` is being moved the same way. Rather than rename every use site, I import the dialog and the annotation under aliases that keep the old names `PermissionDialog` and `PermissionRequest`. That keeps the rest of the file untouched and matches what `DialerActivity` does.

What I still need to check is that every helper really exists in `app.dialer.util` with the same signature, especially `searchContacts` and `showViews`, since the visibility helpers are already there. I also need to confirm that `permissions.PermissionRequester` keeps the listener interfaces this class implements. A build of this module, plus a quick check that the contact search and the permission prompt still work, should confirm the behavior is unchanged.